Several places in the history and collection screens copy a value into a second local just to give it another name. In HistoryFragment, the loop variable `timestamp` is copied into `time`. In the adapters' `convert` methods, `item` is copied into `bean`. These aliases add nothing and make a reader check whether the two names might differ. The wanted outcome is code that uses the original names directly, with no change at all in what is displayed, filtered or stored.

In HistoryFragment there are two loops over `timestamps`: the filtered rebuild and the plain refresh. Each one contains `val time = timestamp` and then uses `time` for `formatRelativeDate`, `history.getValue`, and in the refresh loop also `historyTime`. The copy is a read-only alias of an immutable loop value, so I can drop it and use `timestamp` in every place. The adapters follow the same pattern: `convert` opens with `val bean = item`, and every later access, including `getItemPosition(bean)`, goes through `bean`. I would rather use the parameter name directly than rename the parameter to `bean`. Renaming an override's parameter in Kotlin produces a warning, and it hides the name the base class uses.

I need to replace every use of an alias, so that no stale reference remains and nothing quietly binds to a different name. In HistoryAdapter the `helper.let { it ... }` block uses `it` for the helper, not the item, so moving from `bean` to `item` there does not collide. The search-highlight code reads `bean.resultTitle` into `target`, and that becomes `item.resultTitle`. The odd behaviours described in the comments stay as they are, because this is not a behaviour change. These include beans being added once per matching filter, random header ids on every refresh, and `getIdentifier` returning 0. Probably other files have the same alias pattern and should get the same treatment.

A test should confirm the behaviour is unchanged. Header rows should still carry the relative date as both title and content. Refresh headers should still get `historyTime` equal to the day's timestamp. Each day's beans should still follow its header. For the adapters, icon, text, divider visibility and select state should bind exactly as before.